The names of the panel base class and its content view in the possess package do not describe what they are. "Slice" is really a view holder that owns a content view. "Piece" is that content view. The "Hooker" interface acts as a proxy. These names make the navigation stack hard to follow. Every panel, including FastAuthViewPanel, should use names that say plainly what each type is. Behaviour must stay the same.

FastAuthViewPanel extends NeoPossessSlice and overrides enterInAnim, which takes a NeoPossessPiece? previous view. The override fades that previous view out with goneAlphaAnimation and slides its own mContentView in from the left. The base class is being renamed to NeoPossessViewHolder and the content view class to NeoPossessContentView. The base's proxy interface, NeoPossessHooker, becomes NeoPossessProxy. So this panel has to follow: its two imports, its supertype, and the parameter type of its enterInAnim override. If I only swap the supertype, the override signature no longer matches the base and the build fails. That is why the parameter type changes together with the supertype.

This is a rename only. The animation calls and the rest of the panel stay as they are. TenderViewPanel, SignUpViewPanel and TokenAuthViewPanel change in the same way. Other subclasses or callers that reference the old names probably exist and still need a search before I'm done. The comments in the base class that say "piece" or "slice" should be reworded to match the new names. Nothing here needs a new behavioural test. A compile check across all panels, plus a quick manual pass that the fast-login panel still slides in while the previous panel fades, would confirm the rename is complete.